Two things go wrong on the mock test screen. When a student switches to the regional language, a question with no regional translation probably shows empty text when it should keep its English. And when loading an attempt fails, the progress dialog stays on screen. The student should always see readable question text and never be stuck behind a spinner.

In MockMainTestActivity the language toggle is the mockLanguage view. After it is pressed, the second question of attempt "50", which has no regional text, should still read "Unit of heredity?" in mockTestRecyclerView. My guess is that the adapter replaces the English text with the regional field whether or not that field is empty. The fix I want is per field: use the regional value only when it is present and non-empty, and fall back to English otherwise. I prefer that to turning the toggle off for the whole test, because other questions do have translations and should still switch.

For the load failure, the screen probably shows its progress dialog before the fetch and dismisses it only on success. The error path also needs to dismiss it. I'll write two tests. The first toggles the language, scrolls to position 1 and expects exactly one "Unit of heredity?" in the list. The second opens an unknown attempt id, "999", and asserts that the latest dialog is no longer showing.